The screen activities in the forecast reporter UI package do not build against the current dependencies. They import helpers from packages that do not resolve, such as composition.ContentLambda, coroutine.CoroutineLauncher and viewmodelholder.LazyViewModel. They also read the lifecycle state through an unclear static field, WbgSrW_2.LcmpI. The daily-weather screen and its sibling screens should compile and behave as before: same view-model actions on create, same composed content. That way the app can be built and shipped again.

Right now WeatherByDailyActivity imports ContentLambda from composition, CoroutineLauncher from coroutine and LazyViewModel from viewmodelholder. It takes its lifecycle value from androidx.lifecycle.WbgSrW_2.LcmpI and passes that into WeatherByDailyStartAction and WeatherByDailyFollowUpAction. None of these references line up with the libraries we actually have. The cause is the references, not the screen logic. I want to fix the references and keep the local names, so the bodies of the class barely move. I can alias the Compose runtime's composableLambdaInstance as ContentLambda and ViewModelLazy as LazyViewModel. I will alias LifecycleRegistry as WbgSrW_2 and point CoroutineLauncher at the coroutines package. The alternative is renaming every call site. That would scatter edits across each activity and make the repair harder to review.

Two call sites still need real changes. composableLambdaInstance takes the key, then the tracked flag, then the lambda, so the existing true argument moves ahead of content. The lifecycle value becomes the activity's own lifecycle cast to LifecycleRegistry. That cast throws if BaseActivity's lifecycle is ever something else, so I still need to check what it returns. The same repair applies to the storm-details, radar, hourly, unit-manage, summary and rainfall activities. In the rainfall screen the view-model class reference becomes a plain KClass. A test should check that each activity gets through onCreate, dispatches its start and follow-up actions with the activity's registry, and sets content without crashing.